The receivers that wait for HerbstService's completion broadcasts (in the rewards exchange screen and the deals page) react to anything sent on that action. From Android 13 the not-exported flag keeps other apps out, but on older versions another installed app can send an "exchange completed" broadcast and the rewards screen treats it as real: it shows a dialog and changes the stored C-Store Cash count. Only broadcasts that come from the app itself should be acted on, on every Android version the app supports.

Today RewardItemsActivity registers its receiver for "com.gardedex.herbst" with RECEIVER_NOT_EXPORTED from Android O onward and with a plain registerReceiver below that. DealsFragment does the same with HerbstService.FILTER. The comment claims the flag limits the receiver to this app from Android O, but the flag only takes effect from Android 13. Below that the receiver is exported, so any app's broadcast on that action reaches the Receiver and runs the exchange-completion handling.

Checking the sender's package inside the receiver is not an option, because a broadcast does not reliably say who sent it. Instead I mean to require a permission that only this app's own signature can hold. I will add a PERMISSION constant on HerbstService next to FILTER and use the registerReceiver overload that takes a broadcast permission and a null scheduler, in both the pre-O and the O+ branches, keeping RECEIVER_NOT_EXPORTED where it already is. That same permission probably has to be declared as a signature permission in the manifest and used by the app itself, and HerbstService's own sendBroadcast calls probably need to pass it so real results still arrive. Both still need a look. Any other receivers on this action need the same treatment, and the misleading comments in MainActivity and RewardItemsActivity should be corrected.

The test goes in RewardsTest. It opens the exchange with openExchange(R.id.imgStore) and records DynamoDBManager.memberCStoreCashRewardCount. It then installs a second package, "com.other", through Robolectric's package manager shadow and sends a broadcast from that package's context: message "exchange.ci.completed", result 0, index 0. After app.settle(), no dialog may be showing and the stored count must be unchanged. This pins down that a forged success from another app changes nothing.